Several device calls from Dart misbehave. getImgCompSwitch is answered by the wrong native operation. Subscription data that devices push never reaches Dart, although Dart registers for it. PTZ results do not come back in the order Dart expects. detectImageTarget drops the device's result code, so a failed detection looks like a normal answer with no targets. Each of these calls should return the right data, and failures should show up in Dart as failures. Until then, settings screens, live subscriptions and image search show wrong or missing information without any error.

The plugin sets up one BasicMessageChannel per method and gives each a handler with an index. getImgCompSwitch is wired to DeviceAccessMessageHandler with index 22, which probably belongs to a different operation, so the slot is wrong. I am changing it to 25 and will check that 25 really dispatches to the image-compression switch query. For subscriptions, the attach code sets only connectListener on DeviceAccessFactory.manager. accessConfig on the manager is never set, so DeviceConnectObserver's call on it does nothing and the data is thrown away. I am turning accessConfig into a SubscribeObserver, which the plugin sets on attach. It forwards to a new handleSubscribeData, and that calls onSubscribeDataTask with the type, the device id and the JSON, using an empty string when the JSON is null. Like connectListener, it is one slot, so the plugin attached most recently wins.

getPtzResult sorts only with sortedBy on index. That is not enough to give Dart a stable, meaningful order, so I am moving the ordering into a PtzResultComparator, where ties and other criteria can be defined in one place. The errorCode key and the list layout do not change. In detectImageTarget the lambda ignores the code and always resumes with the targets map, so a device error becomes an empty success. DetectImageTargetCallback gets both code and targets and can report the error. On the SDK side, DetectImageTargetHandler picks out the targets for this picture index. The casts to Int and to a nullable List of DetectTargetData need a look, so that a null target list does not crash.

The tests run against the stub devices. They should pin down that getImgCompSwitch returns the switch state, that a subscription event from a device reaches the Dart side with its type and id, that PTZ entries come back in comparator order, and that a failing detection gives Dart an error instead of an empty list.